Other code now calls the terrain manager through names it does not offer: getTerrain, getTerrainModel, getOrCreateParameters, createTerrain, listTerrains, getItems and setProjectDirectory. Those call sites do not compile. They should work and behave exactly like the lookups, creation and terrain listing that already exist.

TaskManager already does this work. findTerrain looks a terrain up by name and returns null when there is no match, with null or empty names never matching. getOrCreateTerrain creates one, getTerrains lists them, and the project path lives in directoryPath. Callers across the project are being reworked, as the ParameterType and DataType to PairedDataType renames in the panels show. Those callers expect the names above. I don't want to rename the existing methods, because that would break everything that calls them today. So I am adding thin delegating methods that return exactly what the existing methods return.

getOrCreateParameters is only a lookup. It delegates to findTerrain and returns null when nothing matches, which is what its doc comment says, even though the name suggests it creates. Any caller that needs creation should use createTerrain. Tests should check that each new method gives the same result as the method it wraps. That includes null for unknown, null and empty names, and that setProjectDirectory changes the stored directoryPath.